Several view models, this one among them, show their network-error toasts through a helper imported as `com.blankj.utilcode.util.w` and called as `w.b(...)`. That name says nothing about what it does, and it does not read like the utility library's ordinary short-toast call. They also match the "No Authorization" message with `toLowerCase()`, which is deprecated in current Kotlin and depends on the device locale. The toast calls should use the library's documented short-toast entry point. The message checks should use non-deprecated, locale-independent lowercasing. What users see should stay the same.

In this view model, each of the four request flows handles errors the same way. If the throwable's message contains "(No such file or directory)", ignoring case, it shows `R.string.empty_search`. Otherwise it shows `R.string.net_error3`. Both go through `w.b(...)`, imported from `com.blankj.utilcode.util.w`. What that name refers to is unclear, but the call sites always pass a single string resource after a failure, so it acts as a short toast. I want that intent spelled out. `ToastUtils.showShort(R.string...)` in the same package is the library's readable way to do this. Other view models are moving to it as well: `MatchChatVM` drops `ToastUtils.b` for `ToastUtils.showShort`, and `PersonlVM30`, `RegisterSuccessVM`, `ForgotPwVM` and `LikePersonVM` replace `w.b` the same way. So the replacement keeps the project consistent and does not invent a new convention.

The other problem is the authorization check. Both the single-response branch and the map-of-responses loop do `msg?.toLowerCase() == "No Authorization".toLowerCase()` before calling `AuthPrompt.showAuthDialog()`. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. Kotlin's `lowercase()` is the replacement and uses an invariant locale, so the comparison no longer depends on the phone's language settings. Both sides of the comparison get the same treatment, and the existing comments still hold: the match ignores case, and a null `msg` never equals the literal, so no dialog appears in that case.

I am keeping this a mechanical swap on purpose. I could merge the comparisons into `equals(..., ignoreCase = true)`, as the error branch already does with `contains(..., ignoreCase = true)`. But that would change how the check is written in many files, where the only goal is to drop a deprecated call. `lowercase()` keeps each line recognisable next to its comment. I am also not touching the `android.widget.Toast` import or the place where the server message is shown as a short toast. That is a separate path that does not call `w.b`.

There are a few edge cases. In the map loops the check runs only on the first failing entry before the loop breaks, and that stays as it is. The empty-search and net-error choice is unchanged, because only the display call changes, not the condition. `ForgotPwVM` has an `== true` tacked onto a Boolean comparison. Carrying it over to `lowercase()` keeps its behaviour, so I leave it alone here.

Beyond this file, every view model that imports the `w` helper or calls `toLowerCase()` for this check needs the same edit. The ones named above are covered. Further files change as well, and I still need to search the rest of the project for remaining `w.b` call sites or that import. Only once none remain is it worth checking whether the helper can be dropped. The project's Kotlin version also needs to provide `lowercase()`, which I expect but should confirm in the build setup.

A test should pin down the visible behaviour. A `BaseResponse` whose `msg` is "no authorization", "NO AUTHORIZATION" or "No Authorization" triggers `AuthPrompt.showAuthDialog()`, and a null or different `msg` does not. That should hold with the default locale set to Turkish. A throwable message containing "(No such file or directory)" leads to a short toast of `empty_search`, and any other message leads to `net_error3`. Each failing flow still posts its null or failure state, such as `GroupResultFail(null)` or `TopicDetailResult(null)`.